The online push test covers registering the device token and following a topic, but not unfollowing it. Meanwhile the topic manager's test builds its own SNS client and stub server to run the whole register, follow and unfollow flow a second time. The online follow-then-unfollow round trip should live in one place, the messaging service test, so the coverage is not duplicated and does not drift.

Right now ApolloMessagingServiceTest starts the stub servers with serveAwsOverTls and feeds a new token to the service. It waits until snsEndpointArn starts with the expected endpoint prefix, then calls subscribe("news", NotificationSource.SETTINGS) and checks isSubscribed. It never unsubscribes. NotificationTopicManagerTest covers that half with its own stack: an AmazonSNSClient pointed at StubServers, hand-made PushConfig and AppPreferences, and the factory wiring. That is a second, hand-assembled copy of the production graph, and it can drift from what the app component actually provides.

I would rather extend the service test, which goes through the real component's notificationTopicManager, than keep the hand-wired one. I pull the manager into a local, then after the subscribe assertions I call unsubscribe("news", SETTINGS). The test should pin that this returns true and that isSubscribed("news") is then false, so a stale local flag would be caught. That needs assertFalse imported, and the test name should say "followed and unfollowed". The topic manager test then drops its online case and its now-unused imports, keeping only the offline one. Its doc comment should point to the service test for online following. That file also checks isSubscribed("sport") as false, which I am dropping; the offline test already covers a topic that was never followed.